When chapters from different source files share a folder name, their decrypted copies all land in one shared cache directory and can overwrite each other, so indexing may read the wrong chapter's text. Each source file should get its own stable cache location.

Right now decryptToCache reads the source file, decrypts it, and puts the result under the cache dir at "decrypted/" plus folder. That directory depends only on the folder argument. Two different source paths with the same folder therefore share one directory. If the cached file is named after the source's file name, which is probably the case in the rest of the method, a second chapter with the same name silently replaces the first. I'd rather not rely on callers choosing unique folder names.

My fix is to add a subdirectory derived from the source's absolute path. I'll use a SHA-256 digest of the UTF-8 path, encoded with Base64 URL_SAFE, NO_WRAP and NO_PADDING, so the name contains no slash, padding or line breaks and has a fixed length however long the path is. Using the raw path or a simple hashCode would be more fragile. The result is deterministic, so the same source always maps to the same directory. I'll check that Base64, MessageDigest and StandardCharsets are imported. The existing mkdirs check still covers the nested directory. A test should confirm that two sources with identical names in different locations get separate cached files, and that repeated calls for one source resolve to the same directory.